When a web page asks the app to let the user pick an image, the picked picture goes to the cropper, but the cropped result never comes back to the page. It is treated like a camera result instead. The page should receive the cropped image through its onImageResult callback, tagged with the id it asked with, the same way camera pictures already arrive.

In onActivityResult, a PICK_IMAGE_CHOOSER_REQUEST_CODE result starts the CropImage activity. Every CROP_IMAGE_ACTIVITY_REQUEST_CODE result then goes to SpecialUrlHandler.processCameraResult. So a crop that started from the page bridge's image picker is sent down the camera path and never reaches the page as a result for the id it asked with. The crop result carries nothing that says where the crop began. The chooser request code is the only place where that is known. As far as I can tell, only the page bridge picks through that chooser, though this is worth confirming.

So I keep a boolean field. I set it when the chooser result comes in and clear it when the matching crop result arrives. I add a branch ahead of the generic crop branch that hands the result to a new method on the bridge. That method reads the cropped URI through the content resolver, Base64-encodes it, and calls onImageResult with the bridge's lastImageId. Errors are logged, not thrown. A cancelled crop still clears the flag, but the new method probably should check that the result has a URI, since a missing one is only caught and logged there. The test should drive openImagePicker, click the cropper's crop button, pass the cropper's result back to the activity, and check that the page receives onImageResult with "bild8".